Several Robolectric test classes carry their own copies of the same helpers, such as opening the bill inquiry screen from the home screen and dealing with the tap-target help overlays. These copies drift apart and clutter the tests. Each test should use one shared version instead.

Right now BillLookupTest and CalculatorAndMailTest each define a private inquiryScreen() with an identical body, static only in CalculatorAndMailTest. It starts HomeActivity, taps "OpenBill" and returns the next BillServiceActivity. SubscriptionsTest imports Rect, MotionEvent, View, ViewGroup, TapTargetView, ShadowLooper, reflection's Field, ArrayList, List and TimeUnit. That mix suggests it has its own code for finding TapTargetView overlays in the view tree, sending touches to them, reading fields by reflection and advancing the looper. The others import TapTargetView and ViewGroup for similar work. All of these classes already extend AppTestBase, so the natural home for this plumbing is the base class. A separate utility class would also work, but it would add another layer while start, tap and next already live in the base.

Once the helpers move, each test file only needs to drop its local copies and the imports they pulled in. The calls stay the same, since the inherited versions keep the same names. That means the base copy of inquiryScreen must be static, because CalculatorAndMailTest calls it from static methods. I still need to check that the other, unshown test files have no leftover copies that would shadow the shared ones. The existing tests should pin down the result. For example, CalculatorAndMailTest asserts that helpTour returns the expected ordered view ids, and it should still pass unchanged.